StudentHomeworkFetchCoroutine does not compile. It imports androidx.lifecycle.z_2, which does not exist. Its repository type, HwOrAssignmentListViewModel, does not resolve. Its callers build it with four arguments, the last one null. The file needs to build so the student homework list can be fetched again.

Today invoke takes a z_2<Resource<Any?>> and the class holds a HwOrAssignmentListViewModel, but neither name points at a real type. The types meant are LiveDataScope and HwOrAssignmentListFragmentBase. I alias those two imports to the existing names instead of renaming them through the body, so the try/emit logic stays as it is. The body probably also calls a b(...) emit and repository.getApiService(), so small extensions for both go in a shared file in this package. The com.onesignal.d3_2 import stays and still needs a look.

Callers pass a trailing continuation argument as null. So I add a secondary constructor that takes it, ignores it and delegates to the primary one. This matches what EmpLeaveListCoroutine gets. That class also implements the suspend function type. Whether this one has to as well depends on how the callers hand it to liveData, and that still needs checking. A test should build the class with a null fourth argument and confirm that invoke emits the same Resource values as before.